BlackTwoFragment has two small readability problems, and I'd like them cleaned up without changing behaviour. First, when the INTENT_TYPE argument is missing, the fallback trade type is written as a bare 0. That hides which trade type is meant. Second, building the payment parameters goes through throwaway local copies of the verified name, ID card number and phone. The default should say what it is, and the payment setup should read directly from the verified values.

Right now onCreateView reads INTENT_TYPE with a default of 0 and passes it to TradeTypeEnum.codeOf. The comment already says a missing key means code 0, but nothing in the code says which enum member that is. INDU_0 already exists, so I'll use TradeTypeEnum.INDU_0.getCode() as the default. That keeps the dependency on the enum explicit and avoids repeating the number. I'm assuming getCode() on INDU_0 returns 0; I need to check this in the enum, because if it doesn't, this stops being a no-op. Adding a separate constant in this class would just be another place for the value to drift.

In the success branch of the verification callback, verifiedName, verifiedIdcard and verifiedPhone are copied into name, idcard and phone, and only then passed to the PayOrderParameter setters. The copies do nothing useful. The comment at the top of the branch already explains that the verified values are used, not whatever is in the edit fields now. Passing the fields straight to the setters keeps that meaning. Nothing else in the branch changes: the trade type code and the intent extra stay as they are. A test should cover two cases. With no INTENT_TYPE argument, the fragment should resolve the INDU_0 trade type. On a successful check, the parameters sent to ChargeActivity should carry the verified values even if the inputs were edited after verification.